In the publish-dynamic click handling, the frequency picker branch holds the activity's frequency list in a local named arrayList2. The name says nothing about what the list is. It should carry a descriptive name so the branch reads clearly, and the behaviour must stay exactly as it is.

In case 7 of PublishDynamicClickListener, the handler reads publishDynamicActivity7.frequencyList into a local called arrayList2. If that list is non-null and not empty, it builds an Intent for FrequencyPickerActivity and passes the list as "frequency_list". The name arrayList2 is unclear. It implies a first list somewhere else and hides the fact that this is the frequency list. The matching callback class is getting the same kind of cleanup, with names such as topicName and currentTopicType, so I'll name this local frequencyList to match the field it reads.

This is a rename and nothing more. The null-and-empty guard stays as it is, and the putExtra call still reads the field directly. I'll leave the surrounding cases and the other generic locals alone for now. Nothing else has to change, since the local never leaves the branch. No new test is needed. The existing behaviour still holds: the picker opens only when the list has entries.